Contact photos are read from the phone's PHOTO field as Base64 text and decoded through the Base64Decoder class in the app package. Photo decoding should use the project's other Base64 decoder instead, so one shared decoder serves the code and contact images still load as before.

In ViberContact, the photo path takes the bytes from contact.getBinary(Contact.PHOTO, 0). It turns them into a String and hands that to Base64Decoder.decode from the app package, then builds the image from the raw bytes. Decoding itself works. The issue is where the decoder comes from: the code should depend on the Base64 decoder in the napi package rather than on the app one. Other helpers are being renamed and moved into napi along with this.

The smallest fix is to swap the import for napi.Base64DecoderStream and call its static decode with the same String argument. Wrapping the bytes in a stream is not needed. I still need to check that Base64DecoderStream.decode(String) exists, returns a byte array assignable to rs, and treats padding and line breaks the same way. A test should decode a known Base64 photo and check the bytes match, including input that has newlines.